The comments in CityViewModel call the city screen's action button "the OK button". The screen's button is actually a choose action, and the tracker event it fires is onChooseClicked. Anyone reading the code will look for an OK button that doesn't exist. The documentation should name the button the way the screen presents it.

CityViewModel documents its button as "the OK button" in three places: the class comment, the comment on adapter (whose hasValue shows the button), and the comment on refresh(). refresh() takes the marked City from adapter.value and reports tracker.onChooseClicked with its name and id. The rest of the doc text says it then stores the city and leaves the screen. The tracker name shows the action is "choose", so "OK" is the outdated label. A related listener comment elsewhere is also being reworded to describe a Continue button on a venue choice screen instead of an OK button on a settings map. So this is a broader terminology cleanup, not a one-off.

I'm only changing wording, to "the choose button", and keeping every other phrase as it is. I'm not renaming refresh() to something like choose(), because callers elsewhere probably bind to it and that would widen the change beyond documentation. Behaviour is unchanged, so there's nothing new for a test to pin down. Any existing tests of refresh() should still pass.